The generated remote-invocation dispatch code in CTL_Registry is full of redundant casts. Results of in.readString() are cast to String, and results of in.serialRead(SomeType.class) are cast back to the same type they were requested as. These casts add noise, produce redundant-cast warnings, and make the generated stubs harder to read and review. The same clutter appears in the other generated stub and skeleton classes. The request is to clean up this file so the dispatch code reads plainly, with no change in behaviour or in the wire protocol.

In the constructor cases ('C', IDs 0 and 1) and in method cases 1 and 2, the argument-decoding code in CTL_Registry writes things like (rPointer)in.serialRead(rPointer.class), (AnyObj)in.serialRead(AnyObj.class), (Location)in.serialRead(Location.class) and (String)in.readString(). Sibling files already assign in.serialRead(rPointer.class) straight to rp without a cast. That tells me serialRead is generic in its Class argument and readString returns String, so every one of these casts is a no-op.

I'll drop the casts and keep each call, its argument and its order exactly as it is. Order matters most here, because the stream is read sequentially: name, then obj, then loc where present, then rp, then the int tag. The ctorArgs[0] assignment works the same, since a String goes into an Object[] without help. I won't change the cast on env.map.getObj in this file. That one is a real downcast from a lookup, not a redundant one. I'm also not touching the indentation, even though it mixes tabs and spaces; reformatting would bury the intent.

The same pass needs to cover CTL_Locator and the other generated stubs, including redundant (Object), (long) and (IStream2) casts there. Ideally the code generator gets fixed too, so these casts don't come back. A test only needs to confirm that the module compiles without new warnings and that an existing round-trip call to the registry still decodes its arguments and answers with the right tag.